In daily mode, the tax POS report takes each row's VAT from a per-date total. When one day holds bills in different states, or bills both in and out of the recycle bin, those rows all receive the same combined VAT. Each daily row should get only the VAT of its own state and recycle-bin group, so the daily figures are correct.

In daily mode, selectSqlStr2 sums PosItems.VAT, signed by PosPatterns.TypeMerge, and groups only by Pos.Date. The preview then matches its rows to these sums by date alone. The main daily query, going by the other sites, is grouped by state and recycle-bin flag as well. So one date can produce several main rows, and every one of them picks up the same merged VAT. The fix is to select Pos.StateBill and Pos.IsRecycleBin and add both to the group by clause. I could filter on a single state instead, but that would drop rows the main query keeps. Matching the grouping keeps one VAT value per row.

The key has to line up on both sides. The preview builds the row key from column 2 plus columns 29 and 30. The label side normalizes the date and appends the third and fourth result columns, so the added columns must stay in that order after VAT. The sibling report and both preview variants get the same change. The non-daily GUID path is left alone. A test should use one date with bills in two states, or with one bill in and one out of the recycle bin, and check that each row shows its own VAT.